This Kotlin file, along with several Java sources next to it, imports time and collection types from the `j$` desugaring namespace rather than the standard library. The code should build against plain `java.time` and `java.util` types so that it compiles and runs without that backport library.

Right now this object imports `Instant` from `j$.time` and calls `DesugarCollections.unmodifiableList` when `validateInsightsList` wraps the builder's insights list in a `ProtoDslList`. Those come from a desugaring backport, not from the platform. Sibling files that pass `Instant` values around are moving to `java.time.Instant` at the same time. If I left this file on `j$`, the types would no longer match across file boundaries, or the file would fail to compile once the backport is gone.

The standard `Collections.unmodifiableList` does the same job here: it returns a read-only view. Both APIs are drop-in equivalents, so behaviour should stay the same. The `Objects.requireNonNull` wrap is unaffected. I still need to check the files not covered here for leftover `j$` imports. A test should confirm that the wrapped insights list rejects mutation and that `Instant` values flow through without type errors.